The generated view-binding classes, including the one for PlayerShowFragment and the bindings for HomeBookshelfFragment, PlayerHomeActivity and BookDetailFragment, get their view lookup, casting and click forwarding from helper classes in a package called `unnamed`. Each class already implements Butter Knife's `Unbinder`, but it relies on these separate helpers instead of the library's own. This splits one binding across two sources of behaviour. I want every binding class to use Butter Knife's internal helpers for lookup and click handling, so that binding follows the library's rules. After that, nothing should still depend on the odd `unnamed` helpers.

Right now the PlayerShowFragment binding constructor resolves its views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires its two click targets, `iv_download_status` and `pb_download_progress`, through anonymous `ClickHandler` subclasses. Each subclass overrides `doClick(View)` and forwards to `target.onClick`. Both helpers are imported from a package named `unnamed`, and it is unclear why they live there. The class already imports `butterknife.Unbinder`, so only the lookup and listener parts come from somewhere else. The other binding classes share the same pattern, with `ClickHandler` and `ViewFinder` used throughout.

The cleanest fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: the same three static methods with the same arguments (source view, id, description string, and class where needed), and an abstract `doClick(View)` to override. So in this file the only edits are the two import lines and the class names at each call site. The ids, the description strings such as "field 'iv_download_status' and method 'onClick'", the order of lookups, and the `view2131296431`/`view2131296536` fields all stay as they are. I could instead keep the local helpers and make them delegate to the library. That would keep a second layer that adds nothing and would still leave the odd package in place. I could also keep the local helpers as they are and pull the library's behaviour into them, but that means keeping two copies in step. Going straight to the library is simpler.

There is one behavioural point to check. The library's click listener, as its name suggests, probably debounces, ignoring a second click that arrives right after one it has just handled. Whether `ClickHandler` did the same needs a look before I swap it out. Here it matters because the download icon and the progress bar both call the same `onClick`, which tells them apart by view id. If the old handler did not debounce, a fast double tap that used to start and then cancel a download might now register only once. I also need to confirm that `Utils.findRequiredViewAsType` and `castView` raise errors for a missing or wrongly typed view in the same way the old finder did, so a broken layout still fails loudly at bind time.

The same swap has to happen in every binding class that imports from `unnamed`. That includes HomeBookshelfFragment, which uses raw numeric ids, PlayerHomeActivity and BookDetailFragment, plus any others. The project's Butter Knife dependency must expose these internal classes on the compile classpath. Once nothing references `ClickHandler` or `ViewFinder`, those helpers can probably be deleted, but I should search the project first.

A test should bind PlayerShowFragment against its layout and check several things. The five text and image fields and the two click-target fields should be non-null and of the declared types. Clicking either `iv_download_status` or `pb_download_progress` should call `onClick` with that exact view. The string fields should still resolve from the layout's context. A second test should bind against a layout missing one required id and check that it fails with the expected field description in the message.